The camera SDK spreads its small helpers across separate utility classes: one looks up resources by name and makes timestamps, another gives the storage directory. Every activity (camera, folder browser, crop) reaches into them separately. That makes it hard to see where photos are saved and which helper is the canonical one. I want these helpers gathered under the SDK's main camera classes, so that the capture entry point owns the save directory. Capturing, browsing and cropping should keep using that same directory, with no change in behaviour.

CropActivity looks up its resources through ResourceUtil.getResourceId, using the layout "camera_crop" and the ids crop_img, crop_zone, crop_back and crop_ok. It does this by name, probably because the SDK cannot rely on a compiled R class. When no output path is given, it saves the cropped JPEG into StorageUtil.getDir(). When a path is given, it keeps only the directory part, and in both cases it names the file with ResourceUtil.currentTimestamp() plus ".JPEG". CameraActivity and FolderActivity use the same two classes for their layouts, ids, file names and the directory they save into or browse from.

The problem is not a bug in any of these calls. The helpers simply live in the wrong places. The save directory decides where CameraActivity writes the photo, where FolderActivity starts browsing, and where CropActivity falls back to. So it belongs with the capture entry point, as CameraCapture.getDir(). Resource lookup and timestamps are general helpers and fit in CameraUtils. I could keep ResourceUtil and StorageUtil as thin wrappers that forward to the new homes, but then there would be two names for each helper and the confusion would stay. I would rather move every call site over.

That means the same edit in CropActivity, CameraActivity and FolderActivity, plus the class comments that still name StorageUtil.getDir(). Before I drop the old classes, I still need to check the rest of the project, including any layouts or callers outside these three activities, for remaining uses of ResourceUtil or StorageUtil. The output-path logic in CropActivity and CameraActivity's fallback, which saves at half size when the camera ignores EXTRA_OUTPUT, must stay exactly as they are. Only the source of the directory and the timestamp changes.

A test should check three things. A crop with an empty output path writes a file named with a timestamp and ".JPEG" into CameraCapture.getDir(). CameraActivity hands CropActivity input and output paths inside that same directory. FolderActivity opens with its path view showing that directory. It should also check that each looked-up layout and id resolves to a non-zero resource id, so that a name typo shows up as a failure rather than a crash in findViewById.